The achievement screen builds the user's avatar and honour border through image-loading and HTTP helper calls with single-letter names like Glide.b(...).a(...).b(...) and a success check on HttpAction. Nobody can tell from the code which call is the URL, the circle crop, the error image or the placeholder, and the file no longer lines up with the rest of the project, where these helpers now go by descriptive names. The screen should keep its exact behaviour: circular avatar with the default image on loading and on failure, honour border from the achievement data, same success handling.

Right now the fragment loads images in four places. The avatar is loaded in two of them: once when message 261 arrives and once in setupViewPager. Each builds a chain like Glide.b(context).a(App.user.avatar).a(new Transformation[]{new CropCircleTransformation(...)}).b(R.drawable.defult_crop).a(R.drawable.defult_crop).a(headImg). The honour border uses a shorter chain, Glide.b(...).a(url).a(honourBorder), for both the matched honour and the vip honour. The reply check in the 261 handler calls HttpAction.isSuccess(code). Because the same letter a stands for a load, a transformation, a drawable and a target, the meaning of each step comes only from its argument type. That is unclear and easy to misread when someone edits these chains.

Other screens are moving to the named Glide calls, with, load, bitmapTransform, error, placeholder and into. The success check is being renamed to isSuccessCode on both HttpAction and HttpFunction. This file has to follow along, or it stops matching the helpers the rest of the code uses. I read the chain by argument type. The context call is with, the string is load, the transformation array is the circle crop, and the target view is into. Of the two drawable calls, I take the first one as error and the second as placeholder. Both pass defult_crop, so the order between them makes no visible difference. Since there is only one transformation, bitmapTransform with a single CropCircleTransformation fits better than wrapping it in an array.

I am not changing any logic. The JSON parsing, the onuseHonor comparison, the CacheDataManager updates of honourImg and honourOnimg, and the reloading of App.user all stay as they are. The vip branch still loads achievement.getData().getVipHonor().getImg() into honourBorder and writes empty strings to the cache. The comments about optString never returning null still hold. The avatar chain is the same in both places, so a shared helper is tempting. I am keeping the two call sites separate so they look like the matching code in the other fragments, such as the gift view. That one adds override(80, 80), which this screen never had, so I leave it out here.

Other files have to change with this one. Every remaining caller of HttpAction.isSuccess and HttpFunction.isSuccess probably needs the new name, and the build will point out any I miss. The Transformation import may no longer be used here once the array form is gone, so I should check it. The named Glide methods need to exist in the library version the project builds against. It is worth a quick look that bitmapTransform is available there.

For testing, the check is behavioural. When the avatar URL is bad, headImg should show defult_crop while loading and after the failure. When it loads, the avatar should be cropped to a circle. A 261 reply with a success code and a matching onuse field should show cancelHounor and load the honour image. A reply whose onuse is "vip" should load the vip honour image and clear both cache keys.